Two section comments in MainActivity still describe the partner-session members by where they came from, another source file, and list which forms were changed on the way in, such as Koin's inject and the view model's state views. That history no longer helps anyone reading the class and may mislead them. The comments should say only what each section holds.

MainActivity has two comment headers over the partner-session code. The first introduces the listener members starting with incomingCallFragment. It says they come from MainActivityPartnerSession.kt with lines unchanged except for the coroutines' call form. The second introduces savedBundleStates, updatePartnerStatusLazy and the partner status listener. It lists the forms that were adapted: Koin's inject, callStateView and domainSessionStateView, currentPairingId, onPartnerRemoved and String ids. These are notes on where the code moved from, not descriptions of it. Whether MainActivityPartnerSession.kt still exists or is referenced anywhere else still needs a look.

I keep the first sentence of each comment, since it tells a reader what the section is for: a partner's call shows the incoming-call overlay, and the saved state plus status listener. I drop the provenance clauses. Rewriting the comments more fully isn't needed, because the code under them stays as it is. This touches comments only, so behaviour does not change and there is nothing new to test. The build just has to compile as before.